On the registration screen, stray spaces typed or pasted into the phone number, verification code, password or confirm-password fields make valid input fail. A pasted phone number with a trailing space gets rejected. Leading and trailing whitespace should be ignored so registration is not blocked by it.

In RegisterActivity.validateInput, I read tel, verifyCode, pwd and confirmPwd straight from the EditTexts with getText().toString(). Any leading or trailing whitespace stays in those values. A phone number like "138... " then fails CommonUtils.isMobile, and a field holding only spaces passes the tel.equals("") emptiness check. The fix is to trim each of the four strings as I read them. That way both the empty checks and the later comparisons work on the cleaned values.

I could strip whitespace as the user types, with a filter or watcher on the fields. Trimming at validation is smaller, though, and doesn't fight the input. Trimming the passwords is a deliberate choice: password and confirm-password both get the same trim, so they still match each other. Whether the registration request sends these trimmed values or rereads the fields still needs a look. A test should check that a padded phone number passes validation and that whitespace-only input counts as empty.